Two device settings objects that hold the same sedentary alarm start and end times and the same social switch values still compare as not equal when those values sit in separate array instances. Equality should depend on the values stored, not on object identity, so that change detection and comparisons of these settings behave correctly.

Right now the `equals` override in `ASeriesDeviceSettings` compares `sedentaryAlarmStartTime1`, `sedentaryAlarmEndTime1`, `sedentaryAlarmStartTime2`, `sedentaryAlarmEndTime2` and `socialSwitchs` with `!=` and `==`. These fields are arrays, so those operators check reference identity only. Two settings parsed separately from the same device data therefore never count as equal, even when every element matches. The fix is to compare those five fields with `contentEquals`, which compares elements. I am leaving the scalar fields, such as `tempAlarmHigh` and `sedentaryAlarmIntervalTime`, on plain `!=`, since identity is not an issue for them.

The comment on `hashCode` says it must fold in the same properties that `equals` compares. I still need to check that it hashes these arrays with `contentHashCode` and not the identity hash. Otherwise, equal objects would produce different hashes. If any of these fields is nullable, I also need to check which `contentEquals` overload gets used. A test should build two instances from distinct but identical arrays and assert that they are equal and have matching hashes. It should also change one element in one array and assert that the two instances are not equal.